The helpers that ask each ImageHeaderParser for orientation or image type from a parcel file descriptor declare their rewinder parameter as an unrelated NotificationReceivedEvent type. Callers holding a Glide ParcelFileDescriptorRewinder cannot pass it to either helper. Both helpers should accept ParcelFileDescriptorRewinder, so callers can read orientation and type from file descriptors and each parser starts from a fresh position.

In a_2, the orientation helper b and the image-type helper f are marked @RequiresApi and take a final rewinder, which their anonymous f_2 and g_2 callbacks capture. That parameter is typed as NotificationReceivedEvent from the descriptor package, which has nothing to do with rewinding a file descriptor. The comment on b says no parser should inherit another's read position, and the callbacks probably call the rewinder for each parser to get that. With the wrong type, either those calls don't resolve or the wrong object is handed over. The fix is to import com.bumptech.glide.load.data.ParcelFileDescriptorRewinder and use it as the parameter type in both signatures. I considered an adapter or a new overload, but both would keep the wrong type in the API. The list, ArrayPool and return types stay the same.

Related Kotlin files are getting matching corrections, with meaningful descriptor and Name types replacing opaque placeholder types. I still need to search for callers of b and f, and for any other use of NotificationReceivedEvent that makes the same mistake. A test should pass a ParcelFileDescriptorRewinder through several parsers and check that a later parser still sees the header from the start, so the correct orientation and image type come back.